Opening a video news item from the list sometimes makes the detail page resume from a stale offset, one left over from a different item that was auto-playing. The detail page should only continue from the list's playback position when the user opens the item that was playing. The news collection and like observers in the list fragment should also follow the fragment's own lifecycle, not the hosting activity's.

Right now openNewsDetail always passes getAutoPlayPosition() to NavigateToDetailUtil.navigateToDetail, whatever position was tapped. That value belongs to the currently auto-playing item, tracked through currentPosition. So tapping any other row carries that offset into an unrelated video. My fix is to check whether the tapped position equals currentPosition before I overwrite it. I read the play position only in that case and pass 0 otherwise. The order matters: the comparison has to happen before the assignment to currentPosition. Changing getAutoPlayPosition itself would be wider than needed, because other callers probably rely on it. A test should pin that tapping the playing row forwards its offset, and tapping a different row forwards 0.

Separately, the KEY_NEWS_COLLECTION and KEY_NEWS_LIKE observers are bound to getActivity(). The login observer right below them already uses this. If the fragment view is recreated or the fragment is removed while the activity lives on, those observers can outlive the fragment and pile up. I'll bind both to this so they match the login observer.